When the server closes the connection, the client's receive loop keeps running and never notices that the peer is gone. It should stop and mark itself not live. Separately, packets that have an empty body are silently dropped instead of being delivered to the socket's packet handler.

In the run loop of RecvThread, a read result is stored in nRecvSize inside a try/catch. The loop then breaks if isLive is false and only acts when nRecvSize is positive. A negative return, which is the stream's end-of-file signal when the peer closes, matches neither case. So the thread spins on a dead socket and isLive stays true. I check for nRecvSize < 0 right after the existing isLive check, set isLive to false and break. Exiting this way leaves the state readable, so callers and tests can see the loop has ended. I am not relying on an exception here, because a clean close does not throw one.

In the packet parser, OnReceivePacket is currently called only inside the nPackSize > 0 branch. A header-only packet is shifted out of m_RecvBuffer without ever being dispatched. Decryption still needs that guard, but the dispatch does not, so I move the call outside it. A test should connect to a loopback ServerSocket, accept and immediately close the connection, then poll isLive on the client's recvThread until it turns false.